Call sites construct `ResourceText` with inconsistent named arguments: some write `id =`, others `res =`. Every call site should use one clear, uniform parameter name, `resource`, so that code reads the same across modules and keeps compiling when the constructor's parameter name is settled.

In `PluVerifyScaffold`, three `ResourceText` constructions pass the string resource as `id =`: the top bar title `R.string.verify_item`, the footer confirm button text from the picking utils `R` (`is_confirm`), and the PLU input label `enter_plu`. Elsewhere, `UnattendedScaffold` uses `res =` for the same thing. `ResourceText`'s parameter is being standardized to `resource`, so a named `id` or `res` argument will no longer match and won't compile.

I could pass the values positionally, since each call has only one argument. Renaming to `resource =` is better. It keeps the call sites self-describing and matches how the other files use it. The rename doesn't change behaviour, because the same resource IDs flow through. The other call sites across the project, such as the banner, sheets, transformers and OCR guidance, need the same update. Any remaining `id =` or `res =` uses still need a search. A successful compile is the main check. Existing screenshot or UI tests should show unchanged text.